The suspend helper behind the device list's "pin" action is named and documented as a device search. It takes a "keyword" parameter, but what it really does is pin a device to the top. The name misleads anyone reading the item handler or the helper itself. It should say what it does: pin a list device by its id.

Right now deviceSearchCoroutine takes a DeviceFragment and a keyword. It casts the fragment's viewModel to RequestViewModel and calls setDeviceTop on Dispatchers.IO. Then it handles the result, ignoring anything that is neither Success nor Failure. So the "search" name and the "keyword" argument are leftovers. The value passed in is the device id from DeviceItemHandler. I'll rename the function to pinListDevice and the parameter to deviceId, and rewrite the doc comment to describe pinning.

Behaviour doesn't change. The dispatcher use, the result handling and the onResult contract stay the same. The name matches the home-screen counterparts that are being renamed alongside it, pinHomeDevice and renameHomeDevice. The call site in DeviceItemHandler has to switch to the new name, and its doc comment should say kind 1 pins instead of "loads device info". Any other callers get a pin, not a search. A test should check that the id reaches setDeviceTop unchanged and that onResult is still skipped for results other than Success or Failure.